The logger decides in three places whether output is JSON by comparing the configured output format against a hand-typed "JSON" string. These checks should rely on the JSON format value the logger configuration already defines, so every check agrees with the configuration's own notion of "JSON" and a rename or typo cannot silently split behaviour. Logging output should stay exactly the same.

Today, EllipsLogger compares config.getOutputFormat() with the literal "JSON" in three places. The constructor uses it to choose JsonLayout over PatternLayout. The message path uses it to skip the correlation id prefix for JSON output. The ERROR path uses it to decide whether to inline the exception's stack trace, joined with CRLF, into the message. LoggerConfig probably already exposes OUT_FORMAT_JSON as the canonical value, though I still need to check that it holds exactly "JSON". If it holds anything else, these checks would change behaviour. Three separate literals can drift from the configuration, and that drift would give a logger with a JSON layout that still prefixes correlation ids.

I'll swap each literal for LoggerConfig.OUT_FORMAT_JSON and keep the comparisons otherwise unchanged. The receiver stays config.getOutputFormat(), so a null format still throws as before, and matching stays case-sensitive. I'm not adding a helper method or changing the layout rebuild rules, since update still does not rebuild the layout. A test should pin down that JSON format selects JsonLayout, leaves the message without the correlation prefix, and does not inline the stack trace on ERROR. Any other format should get PatternLayout, the prefix when an id is set, and the CRLF-joined trace.